On the second pay screen, paying an order the server refuses, such as one already deleted, does not show the refusal message "订单不存在". Both pay screens should handle a refused order the same way, so the user learns why the payment did not start.

In PayActivity2's response handling, the Gson-parsed PayDate is read right away: orderInfo is taken from payDate.getAllcalist().getIdone() and logged before isResults() is checked. A refusal probably comes back with no allcalist. That call then dereferences null, so the callback never reaches the branch that should tell the user about the refusal. My fix is to read and log orderInfo only inside the isResults() branch. The existing null check there stays as it is: a true result with a null order string is still treated as a server error, and no payment starts. I could guard allcalist for null at the top instead, but moving the read keeps the refusal path from touching a field it does not use. Before I do that, I still need to confirm that the price-change retry path does not depend on orderInfo being set outside the results branch.

The test should delete an order and then press pay_button on both PayActivity and PayActivity2. Each screen should show the "订单不存在" toast, and the toast state should be reset between the two presses.